The browse sign-out Dagger module does not provide a JwtTokenStore. Code that asks for one cannot get it, so graphs using this module fail to build. The module should supply a JwtTokenStore that is backed by the app's vault storage.

BrowseSignOutModule imports JwtTokenStore and provides the browse repositories, GameJwtTokenRepository among them. BrandLogoTimestampRepository is built from DataStore and Clock. Nothing in the module binds JwtTokenStore. Whatever consumes it, probably GameJwtTokenRepositoryImpl, still needs a look, but its dependency is unsatisfied. This matches the other modules being filled in at the same time, each gaining explicit @Provides methods for types that had no binding.

I'm adding a static @Provides method that returns a VaultJwtTokenStore built around an injected VaultStore. I'm keeping it unscoped. The HBA DataStores needed @Singleton because only one store per file can be live. Here the vault is the shared state, so a fresh wrapper each time should be fine. I still need to confirm that something in the graph provides VaultStore. A test should assert that the component resolves JwtTokenStore to a VaultJwtTokenStore and that a token written through it can be read back.